The pooling-container helpers, and many ad-callback and splash classes, call helpers with opaque names like k_2.f, m0_2.d and k0_2.a. From the call alone it is unclear what each one does. Readers have to guess that one is a null-parameter check, one yields all views in a hierarchy, and one yields a group's children. These calls should go through the well-known Kotlin and AndroidX entry points instead, so the code reads plainly and the behaviour stays exactly as it is.

In notifyAllPoolingListeners, the code first checks view with k_2.f(view, "<this>"). It then walks m0_2.d(view) with a raw Iterator and casts each element to View. The comment there says every view derived from the given view is notified, so m0_2.d is probably the all-views sequence. notifyChildPoolingListeners does the same over k0_2.a(group), except that its Iterator is already typed as Iterator<View>; from context k0_2.a is the group's direct children. For each view, both methods get or create a PoolingListenerHolder kept in the R.id.pooling_container_listener_holder_tag tag.

I plan to call Intrinsics.checkNotNullParameter, ViewKt.getAllViews and ViewGroupKt.getChildren directly. I will not wrap the unclear helpers behind local aliases. The standard names say what they do, and the same import swap from de.k_2 to kotlin.jvm.internal.Intrinsics runs across the ad callbacks, SplashTask and DisconnectRunnable. Doing it everywhere means de.k_2 can stop being a dependency. Other uses of m0_2 and k0_2 still need a look before anything can be dropped. Typing the iterators as Iterator<View> also lets me remove the (View) casts. That only holds if getAllViews and getChildren return sequences of View, so I need to confirm those signatures.

Behaviour must not change. The null check has to keep the "<this>" argument name. The all-views walk has to include the root as well as its descendants. The children walk has to stay one level deep. A test should build a small nested ViewGroup and check two things. First, notifyAllPoolingListeners reaches the root and the nested views. Second, notifyChildPoolingListeners reaches only the direct children, and each one gets a holder in the tag.